Call sites throughout the app go through a helper class whose package and method names are unreadable (dl.g0, dl.h0, dl.y0 and so on). No one can tell at a glance what registering, posting an event or reading an asset does. The helper and its methods should carry descriptive names so the code is maintainable.

In TextFontFragment, initData calls dl.h0(this) to register for sticker change events. onDestroy calls dl.y0(this) to unregister. The font click handler calls dl.g0 with a TypefaceHolder. Only the comments explain what those calls do. The same holds across other files: dl.T and dl.U load images, dl.K reads an asset file, dl.j0 requests permissions, and dl.L3 logs a warning. Tests reset dl.c_4. A comment in MyApplication refers to dl.v0.

I am moving the helper into app.core.ui as AppUtils and giving each member a name that matches its use: register, unregister, post, showImageFile, showAsset, readAssetText, requestPermissions, logWarning, share and pendingSave. A per-file alias would leave the unclear names in place, so it is not worth doing. Behaviour must not change, so each rename maps exactly one old method to one new one. Every importer of the old class needs updating, including tests such as AppTest and TextFragmentTest, plus comments that name the old methods. I still need a check that no reference to c.c.b.c.f.a.dl remains. The existing tests should pass unchanged apart from the renamed calls.